The data binding classes annotate nullability with unclear single-letter types, `e.q0_2` and `e.o0_2`, instead of the standard AndroidX `Nullable` and `NonNull`. This hides what each parameter and field promises, and nullness tooling and readers cannot use it. The same markers are wanted as standard AndroidX annotations across these binding implementations, including the scan activity's binding, with no change in behaviour.

In `ActivityScanBindingImpl`, `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor argument and the `setVariable` value carry `q0_2`, while `root` and the root `View` argument carry `o0_2`. Where they are used, `q0_2` matches nullable and `o0_2` matches non-null. The data binding framework passes a possibly null component and always a real root view, and `sIncludes` is null in the other bindings. So I am only renaming to `androidx.annotation.Nullable` and `NonNull`: imports, field annotations, constructor and `setVariable` parameters. I could keep the `e` types and document them, or add type aliases, but neither tells lint or a reader anything. Standard annotations are what the framework's own generated bindings use.

The same mapping has to hold everywhere. The splash, message center and login impls use imports. `MultipleRecyclerBinding` and `BindingPurchaseBinding` use fully qualified names. The setter overrides, such as `setViewModel` and `setPurchaseAccount`, need it too. Files not covered here probably need the same sweep. Before removing the `e` types I still need to check that nothing else references them. Nothing at runtime changes, so the test is that everything compiles and the bindings still inflate. It should also confirm that no file pairs the wrong annotation with a parameter.